The hotspot API names describe how they were built rather than what they do. `sendMessageByCode2`, `start2` and `onClientsEmpty` hide their purpose. `onClientsEmpty` also fires when any single client is dropped, not only when the list empties. Callers like the camera scene should read clearly.

In the camera scene, the viewer joins by calling `sendMessageByCode2(2)`. That method wraps `reply`, which stamps client id 1, meaning the host, and enqueues the packet. The scene also implements `onClientsEmpty`, where it checks whether client 1, the webcam, has state 2. `HotspotManager` calls that callback from the client-removal path after deleting a single client id. `NetworkMonitor` calls it too. So the name says "empty", but what it really reports is that the client set changed. I'm renaming to `sendMessageToHost` and `onClientsChanged` so the call sites say what actually happens. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names alive.

Because `onClientsChanged` is an interface method, every `HotspotListener` has to move with it: this scene, `WebcamScene`, and the test `Recorder`. The related renames need the same sweep across callers and tests: `start2` to `startHost`, `reply` to `sendToHost`, and the gateway and proxy members to scanner and probe. The behaviour must stay identical. The tests that send a join to the host and check it is answered once should pass unchanged apart from the new names.